A bucket that already holds a creature can still capture another one, whether I right-click an entity or use it in the air at something in reach. The second capture overwrites the stored data, so the first creature is lost for good. A filled bucket should simply ignore capture attempts until it is emptied. Released entities, captured players in particular, should also end up reliably at the clicked spot.

Right now the entity-click path and `use` both check only `isClientSide()`, plus `allowPlayerCapture` in the entity path, before raycasting or storing. Neither looks at whether the stack already carries `DataComponents.CUSTOM_DATA`, so a full bucket writes a new EntityId over the old one and removes the second entity from the level. The fix is to return PASS early in both paths when custom data is present, right after the client-side check. Keying on custom data, not on a model-data value or the name, matches where the captured entity is actually stored. The release path places the entity with `setPos`. I will switch that to `teleportTo`, which probably also updates players and client tracking where a bare `setPos` does not.

The current tests hide the bug. The air test moves the cow out of reach to 6 before expecting PASS, and the click test only checks an uncapturable cow in a separate level. I will use the out-of-reach check on the pig before the capture instead. After the capture, the cow stays in reach and the click test targets the real `cow`, so both paths must PASS on a full bucket. In the player-release test, Alex is now registered through `put(alex.getUUID(), alex)`. That probably matches how the test server's player list is keyed, which I still need to confirm.